The offline section builds its remembered list of three strings through the project's own ListFactory3 helper. Other places are moving to the kotlinx immutable collections library for this kind of list. This screen should do the same, so the value stored in composition is a persistent list, consistent across the codebase.

Inside OfflineSectionContent, the remembered block checks whether the cached value is absent (the CallbackWrapper.EMPTY sentinel) or invalidated. If so, it builds a list from B, B2 and B3 with ListFactory3.of and stores it with updateRememberedValue. The class already imports PersistentList, so persistent collections are part of its vocabulary. The same swap away from ListFactory3 (its of, listOf and immutableOf variants) is happening in the settings pages and the player helpers, so keeping the in-house factory here would leave this screen as an outlier. I'll call ExtensionsKt.persistentListOf with the same three-element array and add its import.

The local is still typed as List, so assignment and caching are unaffected. The list keeps its order and its three elements. What I should still check is whether anything downstream of cached casts it to a specific implementation or expects it to be mutable. A persistent list would break either assumption. Compose stability matters too: a persistent list is treated as stable, which is probably part of the point. A test should pin down that the remembered value holds exactly B, B2, B3 in order and is not rebuilt on recomposition while the inputs are unchanged.